When the app goes to the background during a pause or exercise countdown, the timer keeps running while nobody is watching. The user comes back to find it has moved on or finished. The countdown should hold while the screen is hidden and pick up again when the user returns.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking in the background whether or not the screen is visible. The manual pause logic already exists: isPaused and isCanceled track state, timeRemaining holds what is left, and the continuar button's click handler probably rebuilds the timer from timeRemaining. I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

The flag matters. A user who paused by hand must stay paused after coming back. That assumes the existing pause path keeps timeRemaining current, which I still need to check. I also need to check that countDownTimer can't be null when onStop runs. The same timer pattern appears in many activities, so each one gets the identical change. A test should background the activity mid-countdown and check that the remaining time is unchanged on return. It should also check that a manual pause survives a trip to the background and back.